The item detail screen refers to the support library through short names that are unclear: a base class c_2, action-bar type a_2, and calls like E, x, r, o().c, o().e, o().h, o().a, b and f. It doesn't read as ordinary AndroidX code and probably doesn't build against the library's public API. I want it to use the standard AppCompat and Fragment API names, with its behaviour kept the same: toolbar with an up arrow, sharing through the detail fragment, back popping fragments first, and the detail fragment added only on first creation.

Today ItemDetailActivity extends androidx.appcompat.app.c_2. In setupToolbar it calls E(toolbar), fetches an a_2 through x() and calls r(true) on it. shareItem casts o().c(R.id.item_detail_container) to ItemDetailFragment. onBackPressed checks o().e() > 0 and then calls o().h(). onCreate, when savedInstanceState is null, builds an n transaction through o().a(), then calls b(...) and f(). Going by what each call site does, these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager with findFragmentById, getBackStackEntryCount, popBackStack, beginTransaction, add and commit. The AppCompatActivity base and FragmentTransaction import follow the same way.

I'm mapping each call one to one onto its public equivalent rather than rewriting the screen, so nothing about its behaviour shifts. The one-letter transaction methods need the most care. Here b is an initial add into an empty container, matching the comment about not duplicating a restored fragment. It must not become replace. Elsewhere in FavoritesActivity a different letter, i, is used where a list click swaps the detail pane. That one does need replace, because it changes an existing fragment. The savedInstanceState == null guard stays as it is, so after a configuration change the framework restores the fragment and no second one is added.

The same renaming has to happen in the other activities and in ItemDetailFragment (setArguments, onAttach, onCreate, getArguments), and probably in more classes I still need to check. AdsManager.AdCallback's method becomes onAdFinished, so every implementer and caller has to move together. A test should check that rotating the detail screen leaves exactly one ItemDetailFragment in item_detail_container. It should also check that back pops a stacked fragment before finishing the activity, and that shareItem reaches the fragment found by that container id.